The members-injector classes, UserInfoActivity's among them, implement and return Dagger's injector type under the bare name `g`. Nobody can tell what that contract is from the name alone, which makes these classes hard to read and maintain. They should refer to the injector interface by its real, descriptive name across the project, with behavior unchanged.

UserInfoActivity_MembersInjector holds three providers, for UserHelper, DataManager and TaskUtil. Its static create factory builds an instance from them. Both the class and the return type of create are typed against `g<UserInfoActivity>`, imported from the dagger package. That single-letter name says nothing about the contract, so a reader has to look it up to see this is a members injector. I want the class to implement `MembersInjector<UserInfoActivity>` and create to return that type, importing it from dagger. The constructor, the provider fields and the injection logic stay as they are.

The same `dagger.g` pattern shows up in many sibling injectors: ReplyPresenter, ReportDialog, both FreePresenters, BookInfoHeader, StorePresenter, BookReadPresenter and MinePresenter. Those all need the same rename so everything agrees on one type. Any callers that store the result of create as `g<...>` probably need updating too, and I still need to check whether anything else imports `dagger.g`. A compile of the whole project is the main check. A small test could also confirm that create returns a `MembersInjector` that sets the expected fields.